Two tests, the language-menu test in TextTest and the touch test in TouchTest, each copy the same steps to boot the MIDlet with a Force-Language other than EN/DE/FR/ES so that the language menu opens first. These copies should be folded into one shared way to start there. That keeps the tests short and stops them drifting apart.

Right now germanFromTheLanguageMenuInTheMenusAndAtATable and reachesABlackjackBetByTouch each do the same setup. They read casino.jad, replace "Force-Language: EN" with "Force-Language: XX", write the result to target/casino-xx.jad after creating the directory, start with --propertiesjad pointing at that file, and then wait for screen 0. Only TouchTest carries the comment saying why this works: an unknown language brings up the menu, and the second --propertiesjad wins. If either copy changes, the two can silently diverge.

The test helper class Host already owns start and screen. I'll give it one static method, startOnLanguageMenu, that does the jad rewrite, the start and the wait. The java.nio imports and the comment move with it, and both tests just call it and lose their own nio imports. The rewrite still depends on casino.jad containing "Force-Language: EN" exactly; if it doesn't, the replace does nothing and the menu won't appear. The tests should behave as before: still "English" in slotN, then the key 50 or the tap moves on to screen 11.